The image mapping helpers (aspect ratio, orientation and related sizing) work on a separate layout image type. The editor uses a second aspect-ratio helper on the app's own image model. The two can disagree. I want one set of helpers that works directly on the app's image model, so every caller gets the same answer.

Right now the mapper extensions target layout.ImageInfo and read width() and height() as functions, converting both with toFloat() before dividing. The orientation check compares the same calls. Separately, the guided code defines its own aspectRatio on app.model.ImageInfo that returns 1f when height is not positive, and the editor imports that one. So the same idea lives in two places with different edge behaviour. I'm moving the mappers onto app.model.ImageInfo, where width and height are Float properties, so the conversion goes away. I'm deleting the guided copy and pointing the editor's import at app.mappers.aspectRatio. The layout package keeps Orientation and SizeUnits, so those imports stay.

The edge case is zero height. The guided copy returns 1f. The mapper version does float division, and its KDoc already says that gives Infinity or NaN. I need to check which editor call sites relied on the 1f fallback. The new media import rejects images with non-positive bounds, but videos and older stored entries probably still need a look. Orientation now compares floats exactly, which is fine for whole-pixel sizes. Tests should check that 200×100 gives 2 and HORIZONTAL, that equal sides give SQUARE, and that a taller image gives VERTICAL.